In the group repository, two nested lambdas use the auto-generated name `it1`. One is the sequence-number update during sync, the other is the cleanup block that runs after a group is deleted. The name says nothing about what the value is, and it sits next to an outer `it` in the same scope, so the code is easy to misread. I want these parameters to have descriptive names. Behaviour must stay exactly the same. Clearer names make later changes to the sync and delete paths less error-prone.

In the sync path, the code checks whether the incoming `groupSequenceNumber` is higher than the stored one. If it is, it unwraps `groupId` as `it` and then the sequence number as `it1`, and passes both to `mGroupDao?.updateSequenceNo`. In the delete path, the outer `it` is the group being removed. Its `groupId` is unwrapped as `it1` and used for `deleteByGroupId`, `deleteBySceneId`, the scene and animation association deletes, and `avSettingsRepository.deleteByGroupId`. Meanwhile `it.groupCategory` still refers to the outer group. With both `it` and `it1` in play, a reader has to work out which is the id and which is the whole object.

I'll rename the inner parameters to `sequenceNumber` and `groupId`. I'm not renaming the outer `it` as well. That would touch more lines, and the outer receivers are less confusing once the inner ones have clear names. The new names must not shadow anything in use. In the delete block, `groupId` becomes a local parameter while `it.groupId` stays reachable through `it`, and the `when(it.groupCategory)` still reads the outer group's category. I'll check that nothing else inside those lambdas refers to `it1`. Nothing outside them changes. No new test is needed, but the existing sync and delete tests should still pass, in particular that the sequence number and the association cleanup use the same values as before.